The player wrapper that republishes SimpleExoPlayer state, timing and errors no longer builds against the ExoPlayer and RxJava versions the project uses. Player creation still goes through a factory that the library dropped, progressive media sources use a retired source type, the error callback signature is out of date, and the timer that publishes duration and position calls methods that are not part of RxJava. It also points at an old resource package and controller interface. The wrapper should compile again and keep its behaviour: muted start, looping and single progressive playback, errors forwarded, and periodic duration/position updates that stop when playback ends.

Today the wrapper builds its SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance, passing the context, a DefaultRenderersFactory and a DefaultTrackSelector held in a variable oddly named bandwidthMeter. Progressive URLs go through ExtractorMediaSource.Factory, either wrapped in a LoopingMediaSource or returned as-is from createExtractorMediaSource. The listener's onPlayerError takes a nullable ExoPlaybackException and drops nulls. When the state becomes READY or BUFFERING, a Flowable chain is meant to tick every 500 ms and push player.duration and player.contentPosition into their subjects, but the chain is written with single-letter calls like .b and .a whose meaning is unclear and which do not match RxJava's Flowable API.

The root cause is that the code targets APIs that the current dependencies no longer offer. ExoPlayerFactory is gone and SimpleExoPlayer.Builder replaces it; ExtractorMediaSource has given way to ProgressiveMediaSource; the EventListener's onPlayerError now takes a non-null error, so a nullable override does not match. The resource import also points at player.R, while app_name now comes from com.cylara.logic.R, and the class should implement PlayerController2 rather than PlayerController, in line with the other renamed types across the project.

For the timer, I read the intent from the arguments and the surrounding comment. The 500 ms and TimeUnit argument means interval. The following no-argument call fits onBackpressureDrop, which suits a ticking source whose values are never used. The identity lambda is a map. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so player reads happen on the main thread. The Predicate checking for STATE_ENDED or STATE_IDLE fits takeUntil, and the Consumer that updates the subjects goes to subscribe. I keep the Predicate and Consumer wrappers as they are so the Kotlin lambdas still resolve to the right overloads.

For player construction I use SimpleExoPlayer.Builder(context, renderersFactory) with setTrackSelector and build, rather than calling the old static factory from some other place. The builder needs a non-null Context, and DefaultRenderersFactory does too, so I assert context!! where the renderers factory is made. That changes how a null context fails: the constructor throws a NullPointerException there, while the companion helpers keep throwing IllegalStateException with "context should not be null". Callers that might pass null probably deserve a look. With the error parameter non-null, the null guard in onPlayerError has nothing left to guard, so the error goes straight to playerErrorSubject and the subject still never receives null. createExtractorMediaSource's return type becomes ProgressiveMediaSource, so any caller that types the result as ExtractorMediaSource has to change with it. I also need to confirm PlayerController2 declares what this class already overrides.

The rest stays as it is: muted start with volume 0f, the subjects created after the player, and the LoopingMediaSource wrapper. Other files are moving the same way, to the real RxJava names and renamed types, so this class follows the same pattern.

A test should check that a new instance starts at volume 0. It should check that an ExoPlaybackException raised through the listener reaches the error subject. It should check that while READY the duration and position subjects update, and that updates stop once the player reaches ENDED or IDLE. It should check that createExtractorMediaSource returns a ProgressiveMediaSource for the asset URL, and that the looping variant wraps one in a LoopingMediaSource. Finally, it should check that a null context still fails loudly.